The dashboard fragment that shows the work-status pie chart and its paged lists is hard to read. It has opaque names such as `pieValuesGlob`, `stringb`, `stringt`, a misspelled `layoutManger`, and pager callback parameters called `i`, `v` and `i1`. It also has redundant casts on view lookups and the log tag "FragmentDashboard" typed out by hand in many places. Please tidy this class so names say what they hold and logging is consistent. Nothing the user sees should change: the centre text, totals, paging, scroll restore and refresh must all behave exactly as now.

The class keeps the KPI counts in a field named `pieValuesGlob`. `getDataFromDB` assigns it and passes it to `activityMain.aladdin.setPieChartValues`. `onTabSelected` then indexes it by tab position to build the centre text. The "Glob" suffix tells a reader nothing, so I'll call it `pieValues`. The only references I can find are the declaration, the assignment and the two uses in those methods, plus a comment that names the field. All of them have to move together, or the class won't compile. The comment in `onTabSelected` also needs to carry the new name.

`generateCenterSpannableText` builds its string from `stringb` and `stringt`. `stringb` is the "count/total" part, and its length sets the boundary for the spans. I'll rename it `countText`. `stringt` is used only once, so I'll inline `title.toString()` there. The text keeps the same layout: the count, a newline, then the title. Every span still ends at, or starts from, the length of the count part. So the 1.5f count styling and the 1.7f title styling, which per the comment includes the newline, cover the same ranges as before. `getTotal` gets the same treatment: `n`/`v` become `values`/`total`. The loop is unchanged, so an empty array still returns 0, as its doc comment says.

In `findViews`, `emptyView` and `txtNoWrCreated` already call `findViewById` without a cast. That means the generic signature is available here, and the casts on the other views are just noise. Dropping them leaves the field types in charge of inference, so the views found stay the same. I'll also give the `ViewPager.OnPageChangeListener` callbacks their conventional parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageScrolled` only reads `scrollView.getScrollY()`, and the switch in `onPageScrollStateChanged` just reads the renamed `state`. The local `layoutManger` inside `populateViews` becomes `layoutManager`.

The log calls use the literal "FragmentDashboard" in several places: `onRefresh`, the handler block, `onPageSelected`, `instantiateItem`, `populateViews`, and the server callbacks `onSuccess`/`onError`. I'd rather use `TAG` everywhere. Before I do, I need to confirm that a `TAG` constant resolves in this class and in the inner adapter. It's probably inherited from `BaseFragment` or declared in the fragment. I also want to check its value. If it isn't "FragmentDashboard", these messages will show up under a different tag in logcat, and anyone filtering on the old string would need to know. I won't add a new constant here unless that check fails.

I'm deliberately leaving behaviour alone. That includes the `Log.e` levels, the 450 ms handler, and the way `onTabSelected` indexes `pieValues` without a null or bounds check. One caution: the renamed field now shares a name with the `values` parameter style used elsewhere. So I have to make sure no method has a local or parameter called `pieValues` that would shadow it. The ones I can see are named `values` and `pieValue`, so the assignment in `getDataFromDB` still targets the field.

There's nothing new to test in terms of logic. A useful check is a unit test on the centre text: given counts and a position, it should produce "count/total" plus a newline and the title, with the count spans ending exactly at the count's length. A second test would cover `getTotal` summing correctly and returning 0 for an empty array. A quick manual pass should switch tabs, swipe pages and pull to refresh, to confirm the chart text and the scroll restore behave as they did.